Armour affixes that are meant to react to fire damage don't fire when the player stands in fire or is burning. They only react to ids that contain lower-case "fire", such as fireball, or "lava". In-fire and on-fire hits should count too, so these affixes behave as players expect.

In the player-hurt handler in EquipmentAffixHandler, the fire/lava branch checks whether the damage source's m_19385_ id contains "fire" or "lava", then loops over the armour slots. The match is case-sensitive. Ids written in camel case, like inFire and onFire, have a capital F, so they never match. A lower-case id like fireball does match. The comment claims that "any id containing fire" qualifies, which is true only in the literal case-sensitive sense and not what was meant.

The smallest fix is to lower-case the id before the "fire" test and to update the comment so it names the ids that now match. I leave the "lava" test alone because its id is already lower case. Checking a damage-type tag would be cleaner. But that moves away from the substring approach this handler already uses, and it might change which sources count, so I keep to the substring test. A test should show that inFire, onFire and lava sources all trigger the armour branch, and that a generic or mob source does not.